The import block at the top of the application class is out of order. Three imports (the network change receiver, IntentFilter and ConnectivityManager) sit above the android.app group instead of in their proper groups. This makes the header harder to scan and invites merge noise. The imports should be grouped and sorted consistently, with no change in behavior.

Right now the file opens with NetworkChangeReceiver, android.content.IntentFilter and android.net.ConnectivityManager in their own block before the sorted android.* imports. They were probably added together when the network receiver was wired in and never merged into the existing groups. The rest of the header already follows a pattern: android.* imports in alphabetical order, then the app and analytics packages, then the com.taldatra imports.

I will move each stray import into its place. IntentFilter goes after android.content.Intent. ConnectivityManager goes after android.location.LocationManager, before android.os.Build. NetworkChangeReceiver goes at the head of the com.taldatra group, ahead of com.taldatra.ui.R. I keep the imports rather than deleting them because the class probably still uses them for the receiver registration. Nothing else in the file needs to change. There is no behavior to test beyond the file still compiling.